ViewShareItem reads its custom XML attributes by fixed positions, 0 and 2, from a styleable that lives under a different package's R class. If the attribute order in that styleable changes, the color and label read from layouts come out wrong or go missing. The view should use its own declared attributes reliably.

Right now the constructor gets a TypedArray from com.app.luckybag.R.styleable.ViewShareItem. It then calls getColor(0, defaultColor) for the text color of item_tv1 and getString(2) for the label on item_tv2. Those indices only mean something if the styleable's attribute order stays the same. Because the array comes from another package's R, the order can differ from what the XML really declares. If the styleable is sorted or an attribute is added, the wrong value gets read without any error. GradientTextView has the same problem, with hardcoded indices into a styleable named simply "a", so I'll clean up both the same way.

The fix is to obtain R.styleable.ViewShareItem from the module's own R. Then I read by the generated constants ViewShareItem_shareValueColor and ViewShareItem_shareLabel, so the compiler resolves the positions. The attrs need a look to confirm they declare shareValueColor and shareLabel under that styleable. The default color R.color.title and the null-label case stay as they are. The TypedArray is not recycled here, which is still worth a look. A test should inflate the view with both attributes set and check the text color and label.